The static copy helper on SessionArguments is hard to read and hard to call correctly. Its parameters are named str, str2, str3, str4, map, z and i, so a caller cannot tell which string is the base URL and which is the session token, or what the trailing int means. The Javadoc also refers to the mask by that opaque name. The parameters and the values derived from them should be named after the fields they stand for, and the docs should match. What copy does and its signature types must stay exactly as they are.

Right now copy takes the source SessionArguments, nine replacement values and an int bitmask. For each field it checks one bit of the mask: if the bit is set, it keeps the source's value, otherwise it uses the argument passed in. Bit 1 maps to sdkInvokeId, 2 to baseUrl, 4 to sessionToken, 8 to webRtcLogLevel, 16 to flags, 32 to encryption, 64 to branding, 128 to customIntroScreen and 256 to locale, as the Javadoc says. The logic is fine. The problem is only that the names (str through str7, map2, cipherParams2, z2, locale2, i) say nothing, and brandingArg, a parameter that already has a real name, does not fit the rest.

I'll give each parameter the name of the field it replaces and call the int mask, and update the Javadoc example to read "mask = 2 | 256". The resolved locals become newSdkInvokeId, newSessionToken and so on, so they cannot shadow or be confused with the parameters. baseUrl is the exception: the current code reassigns the parameter directly instead of copying it into a new local. I'll keep that form and just rename it. I considered adding a newBaseUrl local for symmetry, but that is a style choice beyond a pure rename and gives no benefit. The order of the constructor arguments must stay exactly the same. A swapped pair of Strings would still compile and would silently mix up token and URL, so I'll check each position against the SessionArguments constructor.

The control flow stays as it is: the mask tests, the placement of the null branch, and the types, including the raw Map parameter. Changing any of those would turn a readability cleanup into a behavior change. Callers pass arguments by position, so renaming them breaks no call site. The files that change alongside this, IntroActivity, IntroPresenter and CountryActivity, get the same kind of treatment: recreated/savedInstanceState, requestCode/resultCode/data, cameraGranted/microphoneGranted, language and sessionId. I'll keep those consistent in style.

A test should pin down that behavior is unchanged. For each mask bit on its own, copy should keep exactly that field from the source and take every other field from the arguments. A mask of 0 should return only the arguments. A mask with all nine bits set should reproduce the source. Using different values for baseUrl, sessionToken and webRtcLogLevel would catch any String arguments swapped in the constructor call.